The folder list adapter carries dead work and an unreadable magic number. When it binds a row, it loops over every item in the folder and calls getSize() without using the result. The click handler adds the intent flag as a raw 268435456. Binding should stay cheap, and the flag should be readable. Behaviour must not change.

In onBindViewHolder, after loading the thumbnail and setting the folder name, the adapter walks all items of the folder and calls getSize() on each, throwing the value away. The item count label is then decided by getItems().size() being exactly 1, and that label does not depend on the loop at all. So the loop only costs time, and the cost grows with folder size on every bind while scrolling. I'm dropping it entirely. The one catch is whether getSize() has side effects such as lazily computing or caching something. It is probably a plain getter, but I should glance at the item class to confirm before removing the call.

In the click listener, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the value identical and makes the intent's purpose clear. No other code needs to change. A test should check that binding a folder with one item and with several items still produces the same label text. It should also check that clicking starts GalleryVideosActivity with the CHECK_VALUE extra and the NEW_TASK flag.